The add-member screen no longer fits the shared APIs it depends on. The login helper is now reached through one accessor used across the org module. Navigation and feature-flag helpers have moved. The presenter and view are grouped under a contract. The date and option pickers are driven through their readable setter and show methods. The focus listener's callback has been renamed. Until this screen follows, the module does not build. Nothing should change for users: same picker colours and behaviour, same navigation, same toasts, and the form still appears when custom fields fail to load.

Right now the fragment extends BaseMVPFragment with AddMemberPresenter and implements AddMemberView. It reads the company id through IQzdLoginHelperProvider.router. It checks the address-book flag through PermissionUtils and navigates with CommonNavigator. It configures the TimePickerView through a run of single-letter calls such as a(...), b(...) and c(...). After build() it also passes the result of d() to b_2.a. The meaning of those calls is unclear from their names alone. The other callers in this module are moving to IQzdLoginHelperProvider.getLoginHelperProvider(). This file has to do the same, and it has to pick up the other renamed APIs, or it will not compile.

Most of the work is mechanical, but the picker setup needs care. Each old call has to land on the setter with the same argument. The null listener becomes setTimeSelectChangeListener with a typed null. The three colours go to setCancelColor (common_444), setSubmitColor (common_3e59cc) and setTextColorCenter (common_222). a(false) becomes setOutSideCancelable(false), and b(true) becomes isDialog(true). On the options picker, b(index) becomes setSelectOptions and l() becomes show(). The selection rule stays as it is: the previous choice, or 0 when securityLevel is negative. I am dropping the post-build step on d(). I assume isDialog(true) already gives the dialog the setup it needs, but I still need to check that on a device. If that step did styling or window work that the builder does not do, the picker would look different.

I am choosing to follow the shared names rather than keep local adapters that map old names to new ones. The other callers in this module already use getLoginHelperProvider and QzdRouterHelper. A wrapper here would only hide the same migration and would still break the next time those APIs change. For the same reason, RecyclerLayoutHelper.createOptionsPicker becomes showOptionsPicker. I am not changing what the lazy property holds. It still returns the OptionsPickerView, and showSelectView still calls show() on it explicitly.

The view contract brings renamed callbacks. refreshCompanyOptionFail becomes showCompanyOptionFailed, and refreshCompanyOption becomes showCompanyOptions. addMemberSucess becomes showAddMemberResult, with the same parameters. showCompanyOptions now receives a non-null CompanyOptionModel, so the existing "model ?: return" guard can never fire. That is harmless, but it will probably raise a compiler warning. The failure path must still make nsvContent visible, so a member can be added without custom fields. The success path must still show "添加成功" or "已发送申请", open the result screen through QzdRouterHelper, and then finish the activity. The three ClearEditText focus listeners, on name, phone and email, override onFocusChanged now. If one is missed, that is a compile error rather than a silent loss of behaviour, which is reassuring.

Other code has to agree with this. AddMemberContract has to declare exactly these three view methods with these signatures. The presenter has to call the new names. The layout and other callers of the old AddMemberPresenter and AddMemberView types need a look. The department picker still goes through openDepartmentSelect with RESULT_DEPARTMENT, so onActivityResult is unchanged.

A test should check several things. The time picker's colours, dialog mode and outside-cancel setting should match what they were. The options picker should open at the previous securityLevel, or at index 0 when it is negative. A failed company-options load should still show the scroll content. A successful add should show the right toast, navigate and finish. Losing focus on the name field should trigger notifyTitleCanClick.